The traffic filter bottom sheet no longer compiles against the rest of the app. The shared time-formatting helper's parameter names have changed, the user list item now takes its click handler under a different name, and Hilt injection for fragments is being set up differently. The sheet should build again and behave as before: picked times show in 24-hour form without seconds, tapping a user still selects them, and injection still works.

Right now FilterTrafficBottomSheet extends BottomSheetDialogFragment directly. That only works if Hilt's Gradle bytecode transform swaps in the injecting base class. The neighbouring fragments, such as DetailSubTaskFragment and AudioPlayerBottomSheet, now extend their Hilt_ base classes explicitly, so this sheet should do the same, extending Hilt_FilterTrafficBottomSheet. Otherwise its injected fields, including the one used to pick the calendar type, are probably never filled. The user item still passes onClickListener, but that model now expects callback. The lambda body stays the same; only the argument name moves. Both the from and to time labels call getReadableTime with getAgoTime, has24h and hasSeconds, and those names are gone. AudioPlayerBottomSheet already uses is24Hour.

I'm matching the intent rather than copying the old names one by one: is24Hour = true and showSeconds = false. The first flag is now showAmPm, and I pass false, which fits a 24-hour display. I still need to check that the helper really drops AM/PM when is24Hour is true, so that the false value doesn't change behaviour. Other callers of getReadableTime and the user item model probably need the same renames. A test should check that a chosen from or to time shows in 24-hour form without seconds, and that tapping a user still fires userSelectorOnClickCallback with the current dates.